WorkItem carries its own hand-written copy of the execution-element state transition table (start, suspend, resume, complete, terminate, abort). That copy sits beside the default table in ExecutionElement and can quietly drift from it. A work item should simply use the default table, so that the transitions are defined in one place and any change to them reaches work items too.

Today WorkItem overrides createAllValidStateTransitions to return its static createValidStateTransitions. That method builds a Hashtable of Vectors of Transition by hand. It has start from open.notRunning.notStarted, resume from open.notRunning.suspended, suspend and complete from open.running, terminate and abort under "open", and empty vectors for the three closed states. ExecutionElement's createAllValidStateTransitions builds its own default table in an instance method, so the same data lives in two files. I need to check that the base table holds exactly these entries before calling it a duplicate. The only path to it now is through an instance, so a static helper cannot reach it.

My plan is to move the body of the base method into a package-level static method on ExecutionElement. The instance method will then just return that method's result. WorkItem's static createValidStateTransitions stays, since other code probably calls it statically, but it now only delegates. With that, WorkItem's override does nothing the inherited method doesn't already do, so I remove it, along with the unused Vector import. Each call still builds a fresh Hashtable, so a caller that changes the table it gets cannot affect other callers. A test should check that a work item's transitions equal the default table: the same keys, including the empty closed states, and the same transitions with the same target states.